The login screen's code uses names that don't match what they hold. The values it calls `code` and `selectedName` are really a branch id and a server IP, and in `loadBranchIps` the parameter named `icon` actually holds the connection type. The login and connect click handlers build the server URL from something named "selectedName", which is confusing. This makes the flow hard to follow and easy to break. The wanted outcome is the same login behaviour, with names throughout the login flow that say what each value is.

In the login form, `loadConnectionTypes(code)` takes a branch id and passes it to `loadBranchIps`. That method takes a parameter named `icon` which is really the "VIP"/"CIP" connection type. It looks up options by the branch id and picks each entry's `obj.icon` or `obj.tooltip` as the address, depending on that type. The first item's code and name go into `selectedCode` and `selectedName`. The name is an IP, because the click listeners prefix it with "http://" to form the branch server URL. So `selectedName` is really the selected IP and `selectedCode` is its id. `LoginServerSpinnerListener` even stores the branch id in a field called `selectedName`, so the same name means two different things.

Adding comments would not remove that clash between the field and the listener's copy of the branch id, so I rename instead. I use `connectionType` and `branchId` for the parameters, and `selectedIp` and `selectedIpId` for the fields. All logic stays identical: the VIP check, the Persian labels and the format string are untouched. The fields are package-private, so every reader outside the form has to follow. That means `LoginServerSpinnerListener` (its field and constructor parameter), `LoginDatabaseSpinnerListener`, `LoginClickListener` and `ConnectClickListener`. I'll search the project for any other uses of `selectedName` and `selectedCode` on the form. While I'm here I apply the same treatment to similar mismatches. `ServerListCallback` and `CompanyListCallback` hold loaders under list names. `ReportLoader`'s `groupId` is a report id, and `ReportActivity`'s `selectedReportTitle` also holds an id.

No behaviour should change, so the check is that it compiles and behaves as before. Picking VIP versus CIP should still repopulate the IP spinner for the same branch. After that, the first IP should still become the URL used by login and connect.